Our login test helper signs in and hands back the main screen. The login screen it leaves behind is finished but never destroyed, so its SMS code countdown keeps running into later test steps. Tests should see that screen torn down the way a real device would.

Right now the login helper in AppRun taps loginConfirmTv, waits until UserStore reports a login, checks that a token exists, and returns whatever follow gives for MainActivity. The login activity finishes itself there. Under Robolectric, though, nothing in the helper calls its onDestroy. So whatever stops the code countdown on destroy never runs, and that timer probably keeps posting work while the later steps run.

My fix is to keep the MainActivity from follow and then destroy the login activity through InstrumentationRegistry's callActivityOnDestroy before returning. Destroying the old screen only after follow gives the new one time to start. I'm not adding a timer-cancelling hook in the login code, so production behaviour doesn't change. NotificationsTest goes a step further in its teardown, destroying every finishing screen it finds. A test should confirm that after logIn no countdown tick still fires on the idled looper.